The service that should list every user's contact categories does not work properly. Its business method runs the per-user category procedure, which expects an Email, but passes it no arguments at all. The listing should return the categories of all users, as the handheld side expects.

Today BO_General.getCategories runs the "getCategories" procedure through MySqlDataHelper.executeQuery with null parameters and a count of 0. It then collects the first column of each row. That procedure is the one BO_Contact uses, and it takes the user's Email. Called with nothing, it probably fails or returns the wrong rows. Passing the Email through would be the wrong fix. The method's comment says the Email is only for the audit log, and this listing is meant to span every user, so scoping it to one user would break it differently. The right move is to run the parameterless "getContactCategories" procedure instead, and to update the comment so the two procedures stay distinct. I still need to confirm that procedure exists in the schema.

BO_Contact's per-user path must keep calling "getCategories" with the Email. A test should seed categories under two different users and check that both appear in the contact-categories listing. That needs a helper that inserts users by SQL. The per-user service should still return only that user's categories, comma-joined, and an empty answer for a user with none. An unknown Email should still answer -2.